Tapping some buttons opens the same screen twice. In several click branches the listener starts a target activity and then, a few lines later, starts the same activity again with a fresh intent. The comments in the code admit this. Unless the target's launch mode merges the two launches, the user gets two stacked copies and has to press Back twice to leave. Each click should bring up its screen once, and the branches' other side work should keep running as it does now.

In `ActionClickListener6.onClick`, several branches build an intent for a screen, such as `intent2`, `intent2o`, `intent0b` and `intentDef2`, and call `act.startActivity` on it. The comment beside the `intent2` call says each `startActivity` is its own launch request and that the screen is asked for twice. That duplicate request is the whole bug. Each call pushes another instance unless the manifest's launch mode collapses them. I could lean on `singleTop` or flags instead, but that changes behaviour for every caller and hides the bug. Dropping the redundant call is the honest fix.

I'll keep the intent construction, including the `AnimationHelper.fadeIntent` call that builds `intent0b`, and just not start it. The surrounding side work stays as is: the `Math.max` call, the file touches, `m_2.C` and the scheduled executors. Only the extra launch goes, so the branches' other effects should stay put. For each removal I need to confirm an earlier launch of the same target in that branch, so the screen still opens once and not zero times. The ones whose first launch is outside the hunks I edit are the ones to check first. The intents left behind become dead objects, which is harmless, and the misleading comments about double launches go with the calls.

The same pattern appears in sibling listeners like `ClickActionListener2`, `ResetClickListener` and `ActionClickListener9`, so I'll fix those together. A test per branch should pin down one recorded started activity per click with the expected component name, perhaps using a Robolectric shadow activity's started-intent queue, and show the file side effects unchanged.